When auto-refresh is switched off in the config and the plugin reloads, the refresh task that was already scheduled keeps running. Allergies go on refreshing even though the setting says they should not. Turning the option off should stop any running refresh right away.

Right now startAutoRefreshTask reads the config and returns early when "auto-refresh" is false. It only cancels the old refreshTask after that check, just before it schedules a new BukkitRunnable. So if the method is called again after the setting flips to false, probably on a config reload, it returns before the cancel runs. The earlier task stays scheduled and keeps firing at its old interval. The fix is to cancel any existing, not-yet-cancelled refreshTask at the very top of the method, before the early return. That way every call clears the old task, and a new one is scheduled only when auto-refresh is enabled.

I'd rather do this than add a separate stop method, because existing callers probably use this one entry point to apply the config, and they get the right behaviour without any change. I should still check whether plugin disable cancels the task as well. A test should show that enabling, then disabling and calling again leaves no active task. Enabling twice should leave exactly one task.